The video player screen works, but its code is hard to follow. Several fields, locals and parameters have names that say nothing about what they hold: one marks which page to open after an interstitial closes, one holds the weather lookup string, and the ad loaders take a flag whose name does not say it controls falling back to the other ad network. There is also a redundant cast and import around the toolbar. I want these made self-explanatory so the ad and navigation flow can be maintained safely, with no change to what users see or to how ads behave.

Today the activity tracks where to go after a Facebook interstitial with an int field called number. Each button sets it before possibly showing the ad: 1 for Wikipedia, 2 for the map, 3 for weather, 4 for live stream. onInterstitialDismissed switches on it to start the matching activity. The weather button builds a lookup string in a field called loc_, either "city,country_code" or "city,country", and every weather intent path reads it, including the dismissal callback. In onCreate, int_views holds the view-count extra and region holds the text for the location view. Both loaders take a boolean named isWee that means "on load failure, try the other network".

None of these names explain themselves. The Javadoc on number already has to spell out what the values mean. isWee carries no meaning, and because the two loaders fall back in opposite directions, a shared opaque name hides which way each one goes. The need is readability, not a behaviour fix, so every rename must keep the logic identical.

I'll rename number to destination, loc_ to cityQuery, int_views to viewCount and region to locationText. I'll give each loader a parameter that names its own direction: fallbackToAdMob in loadFacebookInterstitial and fallbackToFacebook in loadAdMobInterstitial. I could give both the same name, such as "fallback". Direction-specific names are clearer, though, because the onError path explicitly calls the opposite loader with false to stop the two from looping. The Javadoc for both loaders and the inline comments that mention number ("using number", "unknown number", "changes number") have to follow the new names, or they will point at identifiers that no longer exist. I'm deliberately not restructuring the many duplicated weather-intent blocks. Pulling them into a helper is tempting, but it would turn a mechanical rename into a logic change inside delicate ad callbacks.

The toolbar line casts findViewById to androidx Toolbar only to satisfy setSupportActionBar. With the generic findViewById in current AndroidX and recent compile SDKs, the type is probably inferred from the parameter. So I can drop the cast and then the now-unused Toolbar import. I should confirm the module compiles against an SDK where findViewById is generic. If it doesn't, the cast has to stay.

For edge cases, behaviour must be byte-for-byte the same. cityQuery must still be assigned before destination is set and before any ad is shown, so the dismissal callback reads the same value the direct paths use. The live button still sets destination to 4 without touching the counter. The favourites insert still passes String.valueOf of the view count, and the location text keeps its existing concatenation, including how missing parts are written. Neither field is private to this activity, so something else in the project might reach number or loc_. They are package-visible, so that still needs a look with a project-wide search before renaming.

A test should pin down that after an interstitial is dismissed, each destination value opens the same activity with the same extras as before, and that the weather activity receives an identical city string both with and without a country code. The other paths to keep the same are the view-count text and the favourites insert argument, and the fallback behaviour of each loader when its load fails. Compiling cleanly with the cast removed is the remaining check.